The constructors and the static parity check in DESedeKeySpec name their parameters `i` and `s`. Readers, and IDE hints for callers, cannot tell that one is an offset into the key bytes and the other is the key type string. `getKey` also carries a redundant cast on the clone. The class should read clearly: parameter names should say what the values are, and nothing about construction, validation, copying or parity checking should change. This matters because the class handles key material, and unclear names make review harder and mistakes more likely. Related files are getting similar naming cleanups.

Today the three-argument constructor takes `keyBytes`, an int `i` and a String `s`. It rejects a null or empty array and checks `s` against three entries of `lookupStrings`. It stores `s` into the field `type`, then compares that field with `lookupStrings[8]`. In that branch it requires at least `DES_EDE_KEY_LEN` bytes from position `i` and copies exactly that many. Otherwise it copies everything from `i` to the end. The two-argument constructors delegate with a default offset of 0 or a default type from `lookupStrings[10]`. `isParityAdjusted` uses `i` the same way, checking three DES blocks at `i`, `i + 8` and `i + 16`. The code works, but `i` and `s` say nothing about their role.

I will rename `i` to `offset` and `s` to `type` throughout, which matches the vocabulary of `getType`. Naming the string parameter `type` shadows the field of the same name. So the assignment has to become `this.type = type`. A bare `type = type` would assign the parameter to itself and leave the field null, so that line is the one to get right. The later `lookupStrings[8].equals(type)` now reads the parameter, not the field. Right after the assignment both hold the same reference, so the branch decision does not change. I considered a non-shadowing name such as `keyType` to avoid this subtlety. But `type` lines up with the accessor and the field, and the explicit `this.` makes the intent plain. In `getKey` the `(byte[])` cast goes away, because `clone()` on an array already returns the array's own type. A fresh copy is still returned each time.

Everything else stays the same: the error string indices, the bounds comparisons (`keyBytes.length - offset < DES_EDE_KEY_LEN`), the copy lengths and the parity offsets. The `lookupStrings` table is left alone. I will not touch the values in it or the indices used, so that a pure rename does not turn into a behavioral change. Since these are parameter names only, callers and the compiled signatures are unaffected. The other files getting similar renames are independent and need nothing from this one.

A test should pin down that `getType()` returns the type passed to each constructor, including the defaults from the delegating ones. That check catches a self-assignment slip. It should also cover: a nonzero offset copying the right slice for both branches, a too-short array throwing, `getKey()` returning a copy whose mutation does not affect later calls, and `isParityAdjusted` with a nonzero offset reading the three blocks at the right positions.